The quote formatting helpers in app.quote3.QuoteFormatter are being retired in favour of the shared quote utilities in the quote screen package. The price alert list still calls QuoteFormatter to format codes. It needs to use the shared helper so the old class can go away and code display stays the same everywhere.

The price alert adapter imports app.quote3.QuoteFormatter for one thing only: when it binds a row, it sets holder.codeText from QuoteFormatter.formatCodeByRealCode(code). The watchlist, grid, stock list and warrant/CBBC adapters are moving to com.dorravio.android.talrotia.screen.quote.QuoteUtils, which offers formatCodeByRealCode, getNominalText, getEventHK and InitQuoteData under the same names. If this adapter stays on the old class, the old class cannot be removed, and the alert list could drift from the other lists in how codes look.

The fix is to swap the import and call QuoteUtils.formatCodeByRealCode with the same argument. I am not adding a local wrapper or keeping a forwarding method in QuoteFormatter, because a straight rename keeps every caller the same. The rest of the row binding stays as it is, including clearing nameText so a recycled row shows no stale name. I still need to check that QuoteUtils.formatCodeByRealCode gives the same output as the old method, for example on padding and on short or empty codes. A test should pin the formatted code text for a few representative codes.